The saved-item row holder still wires its views with a long hand-written lookup chain and imports an unclear Glide class it does not need. It should build its binding the same way the other list holders do, so that the whole tree compiles and the holder stays easy to maintain.

Today the SavedItemHolder constructor looks up each child view in turn, starting from R.id.favImageViewid. Each lookup runs only if the previous one succeeded. Before each lookup it records the id in i, so if a view is null it throws a NullPointerException that names that resource. The binding, and probably the adapter's favorites store, are set somewhere inside that chain. The import of com.bumptech.glide.d_2 is unclear and is probably what keeps this file from building. The sibling holders (FavouriteViewHolder, WallpaperViewHolder, ItemViewHolder) are being moved to a single bind call over the same kind of chain. I will do the same here: ItemBinding.bind(view) sets this.binding, then downloadAdapter2.favorites gets a new g60 built from the view's context.

I will keep the old chain as a comment instead of deleting it. That way the missing-view reporting stays visible for comparison. The d_2 import goes away. One thing to confirm is that ItemBinding.bind still fails with the resource name when a required view is missing, since the old chain did. A test should inflate the item layout and check that both binding and favorites are non-null after construction. It should also check that a layout missing favImageViewid still fails loudly.